The underworld teleport procedure casts every packet it sends to the raw Packet type, and only needs the Packet import for those casts. That makes the code noisier than it needs to be, adds raw-type warnings, and puts it out of step with the sibling teleport procedures that send packets directly. The teleport must keep working exactly as before: same packets, same order, same destination one block above the target level's shared spawn. Only the redundant casts and the import they require should go.

Today the procedure checks whether the server has a level under the destination key. If it does, it sends a game event packet, moves the player to the level's shared spawn position with one added to the Y coordinate, and resyncs the client. That resync is an abilities packet, one mob-effect update per active effect, and a level event packet with code 1032. Each of those sends passes through a `(Packet)` cast. The casts do nothing useful: every argument is already a concrete clientbound packet type, and m_141995_ on the connection probably accepts a Packet directly, so the argument widens without help. The raw cast only brings back an unchecked, raw-typed value, and it is the only reason net.minecraft.network.protocol.Packet is imported.

I plan to drop the casts and the import and leave everything else alone. That means the same constructors, arguments, order, null check and per-effect loop. I could leave the casts and suppress the warnings, but that keeps code that carries no meaning. The overworld procedure has the same casts and I'm removing them there too; the first-realm procedure already sends without casts. I'm not going to restructure the methods to share a helper, because that would be a larger change than this cleanup calls for.

The risk is compile-time only. If m_141995_ had an overload that the cast was steering the call toward, dropping it could change which method resolves. I should confirm there is only one applicable signature. Behavior should not change, so a test only needs to confirm that teleporting still sends the packets in the same sequence and puts the player at spawn plus one on Y. A missing level should still send nothing.